The hash helpers are confusing to use. `HashCodes.combine` folds an int value, first argument, into an accumulator, while the boolean helper takes the accumulator first. The same class mixes argument orders under inconsistent names. Calls should read uniformly, and every `hashCode` result must stay exactly the same.

Today `hashCode` in `SwitchMasterMember` folds `targetUid`, then `locationId`, then `isUpdateTokenRequired` into a chain with factor 31, and adds `theme` last. The boolean step goes through `HashCodes.combineBoolean(acc, 31, flag)`. Elsewhere, `HashCodes.combine(value, acc, 31)` folds an int with the value in front, so a reader of `HashCodes` meets two argument orders. I want `HashCodes.combine` to be the accumulator-first boolean fold. The int fold moves beside the other `CommonHelpers` folders such as `combineLongHash` and `combineStringHash`, as `combineIntHash`. The boolean helper could keep its old name, but that would leave the generic name tied to the odd argument order.

The arithmetic must not change. This is only a rename and a move, so every caller has to switch at once. That covers `Relogin`, `Fallback`, `Registration`, `PopupWindowProperties`, the proto messages, and the int users in `CacheKeyValue`, `DebugPanelTextWithIcon` and `EngineState`. The compiler should flag any caller I miss. A test should pin the exact hash of a known `SwitchMasterMember` with `isUpdateTokenRequired` set both true and false. It should also check that equal instances still hash equal.